The permission explanation dialog in the J20 interaction screen still calls the old "Res"-suffixed builder methods of PermissionDialogNew. Callers should use the plain setTitle, setMessage and setPositiveButton calls with resource ids, so the screen builds and the dialog looks and behaves exactly as it does now.

Today showPermissionExplanation builds a PermissionDialogNew. Its title is R.string.permission. Its message is R.string.call_permission_hint when permissionRequestType equals 1 and R.string.audio_call_permission_hint otherwise. It sets the string adapter and a got_it positive button that forwards to onPermissionDialogConfirm with targetPermissionCode, and it is not cancelable. The content stays the same. Only the builder calls move to setTitle, setMessage and setPositiveButton. J20CallActivity and RecordStoryActivity need the same switch, and other callers of the old names probably need a look too.

I could keep the suffixed names as aliases on the builder. That would leave two spellings for one thing, and RecordStoryActivity already mixes them with setMessage taking a string. One thing to check is that passing an int selects the resource-id overload rather than some other int parameter. A test should confirm the title, the message for each permissionRequestType, the button text, that confirming passes the right code, and that the dialog stays non-cancelable.